Some test code spells out fully qualified java.util types inline, for example java.util.ArrayList in BillTest and java.util.List in SaleJobsTest, instead of importing them like the surrounding code does. The tests should read consistently, using imports, with no change in behaviour.

In BillTest, the bill setup assigns bill.purchases from a fully qualified java.util.ArrayList, even though the file already imports List, Map and other java.util classes at the top. This is a style inconsistency, not a bug. The fix is to add an import for java.util.ArrayList in alphabetical position, before Base64, and use the simple name. I prefer this to a wildcard import of java.util because the file lists its imports one by one.

The same cleanup is going into SaleJobsTest for its java.util.List locals. I need to check that ArrayList does not clash with any other imported type of that name in BillTest; it probably does not. Behaviour does not change at all, so no new test is needed. The existing tests just have to compile and pass as before.